Facebook app event logging is switched on at startup, but the Facebook SDK itself is never started with the app id and client token from the manifest. Facebook events therefore cannot be relied on to arrive. The SDK should be fully initialized when analytics starts so these events reach Facebook.

Right now `AnalyticsTracker.init` calls `AppEventsLogger.activateApp(application)` and then creates the `MemberProfile`. Nothing starts `FacebookSdk` first. Unless something else initializes it, activation runs against an SDK that has not read the app id and client token from the manifest. I want `init` to start the SDK itself, right before activation, and that order matters. `FacebookSdk.sdkInitialize(application)` is deprecated, so I suppress the warning. It takes the Application and reads its configuration from the manifest, which is what I need. I'll also update the doc comment to say that `init` now starts the SDK.

The risky part is timing. Elsewhere, NyApp builds `AppContextHolder` in `attachBaseContext`, before the base context exists, and reading resources that early would fail. So the holder now skips resources when there is no base context, and `AppProvider` fills them in during `onCreate`. I still need to check that `init` runs after that point. A test should confirm that initialization happens before `activateApp`, and that calling `init` does not throw.